Item clicks in the union representative list, and in several other lists, sometimes go to the wrong screen. Whichever screen last set a click listener receives clicks from every list of that kind. Each list should report clicks only to the screen that set its listener.

Right now `UnionReptAdapter` keeps its `OnItemClickListener` in a static field, and `setOnItemClickListener` writes `UnionReptAdapter.listener`. So every instance shares whatever listener was set most recently. If a second screen builds its own adapter, clicks on the first screen's rows get sent to the second screen's handler. The same static field sits in `SectionedNewsAdapter`, `NewsAndEventsAdapter`, `StayConnectedAdapter`, `SubMenuMemberToolsAdapter`, `SearchElectedAdapter`, `InfoAdapter` and `EventAdapter`. Most of those already write `this.listener`, which hides the sharing without stopping it.

The fix is to make the field an instance field. The static nested `ViewHolder` probably reads that listener in its click handler, and a static class cannot reach instance state, so I turn `ViewHolder` into an inner class. I prefer that to passing the listener into each holder's constructor: the holders stay the same and the listener is always read when a click happens. Two things need a look: anything that builds a `ViewHolder` from outside its adapter, and how a click behaves when no listener was set. A test should use two adapter instances with different listeners and check that each one gets only its own clicks.